The history detail screen misbehaves in two ways. When it is rotated or otherwise recreated, the network and result detail sections appear twice. Whether the Wi‑Fi was already reported as doubtful is also taken only from the launching intent, so a report made on this screen can be forgotten. Separately, after tapping the report button the "thank you for reporting" dialog appears even when the report never reached the server, which misleads the user. After a recreation each section should show once and the reported state should persist. A failed report should tell the user to check their internet connection instead of thanking them.

In HistoryDetailActivity.onCreate, I read doubtful_reported only from the intent's "reported" extra. I then always begin a FragmentTransaction that adds a NetworkDetailsFragment and a ResultDetailsFragment to their containers. On a configuration change the platform's FragmentManager already restores those fragments, so the unconditional add stacks a second copy of each. The reported flag also falls back to the intent value, which the report made on this screen never updated. The report task's onPostExecute calls setDoubtfulReported() and then always builds the thank-you AlertDialog, as its comment admits, whether or not the server accepted the report.

For the fragments, I only add them when savedInstanceState is null and trust the fragment manager to bring them back otherwise. I could remove and re-add them on every create, but that throws away restored fragment state for no gain. For the flag, I let a saved "reported" boolean override the intent value when there is saved state. That only helps if the flag is also written under that key when the activity saves its state. That part is not done in this file, and I need to make sure it happens.

For the failure case, after setDoubtfulReported() I check doubtful_reported. If it is still false, I show a short Toast with check_your_internet_connection and return before building the dialog. This relies on the background work only setting the flag once the server has answered. I still need to confirm that the history path keeps the flag false when the request throws. The sibling ResultDetailsActivity gets the same fragment guard. Its request also changes: the flag is now set before the handlers start, a connection error shows the same toast, and the connection is disconnected in a finally block.

The tests should build the activity through an ActivityController so they can call recreate(). After a report and a recreation, each of fragment_network_details and fragment_result_details must hold exactly one child view. A failed report should produce the toast and no dialog, and the report button should stay visible.